On the ticket attendee screen, the avatar shows the wrong view. When an attendee has no picture, the initials vanish and an empty image shows instead. When a picture does load, it is hidden behind the initials. Each case should show the right thing: the picture when there is one, the initials otherwise.

In TicketAttendeeFragment, the image request's callbacks set the avatar views backwards. onSuccess hides imgUserAvatar and shows txtUserAvatar. It then sets the drawable on the view it has just hidden. onError does the opposite, showing the image view and hiding the initials. So a loaded picture never appears, and a missing or failed picture leaves a blank image where the initials should be. The fix is to swap the two visibility assignments in each callback. onSuccess should show the image and hide the text, and onError should hide the image and show the text. Nothing else in the request setup needs to change.

A test should cover an attendee whose profile has an empty pictures array on an event whose form includes an image field. It should wait until the initials text is filled in and the app is idle. Then it should assert that txt_user_avatar is VISIBLE and img_user_avatar is GONE.